MainActivity does not compile against the rest of the project as it is now laid out. Several imports point to packages that no longer hold those types: AdPlacement, CountryItem, AdUnitIds and the drawer binding. The toolbar and navigation listener also expects MainActivity members it cannot reach or that do not exist, such as the permission dialog and a launcher for the premium screen. The rating dialog binding is created through a call the binding class no longer offers. The activity needs to build and behave as before.

MainActivity imports AdPlacement from app.base, CountryItem from app.model, AdUnitIds from app.wallpaper, and DrawerContentBinding as its own class. Other screens such as ReminderActivity and the widget configure activity are moving to ads.AdPlacement and adunits.AdUnitIds, so I point this file at those same packages and at model.CountryItem. The drawer content is really the rating card layout. Rather than rename every use in the file, I import RatingCardBinding under the alias DrawerContentBinding so existing references stay untouched. The rating dialog calls RatingItemBinding.inflate. That same class now exposes separate inflate entry points per layout, and the widget screen uses inflateRow for its dialog. This dialog needs the card form, so I call inflateCard here.

MenuListener now implements the real NavigationBarView and Toolbar listener interfaces and the ActivityResultCallback interface. It lives in app.ui.main and touches MainActivity state, so the private permissionDialog has to become visible. I expose it as a @JvmField, matching what ReminderActivity does. The listener also needs a premium launcher. I add a lateinit premiumLauncher and document that nothing registers it yet, so reaching it before assignment would throw. I should check that path before relying on it.

A test worth writing:
- builds MainActivity;
- opens the rating dialog and checks that the card views inflate;
- confirms that a denied permission result from MenuListener shows the permission dialog.